The fragment base classes have had their hook methods renamed: listener setup, message handling and layout inflation now go by unified names. The sub-audio config menu fragment still overrides the old names. It fails to compile, or its overrides silently stop being called. Its wave seek bar callbacks also use old names. The fragment needs to line up with the new base-class and seek-bar contracts so that dragging, range edits, messages and inflation keep working.

Right now MenuSubAudioConfigFragment overrides setupListeners, handleMessage and calls inflateView. Its anonymous AudioWaveSeekBar.SeekBarChangeListener implements onDragStart and onRangeChanged. Sibling fragments on the same base classes are moving together: listener hooks to initListeners, message hooks to handleMessage2, and inflateView or inflateRootView to inflateLayout. So the base class, probably SourceConfigFragment or the TNormalFragment above it, now exposes those names. The wave seek bar interface probably now declares onSeekStart and onSeekChanged with the same signature, taking an int flag and float start and end. Because each method keeps its @Override, a missed rename becomes a compile error rather than a dead hook, which is why I rename instead of adding bridge methods.

The method bodies stay as they are. The seek-start path still pauses playback when the player is running. The changed path still shows the OK button and hides the play button. MenuCenterFragment now calls setMenuListener on this fragment, so I should check that the method exists with that name wherever it is declared. A test should confirm that the fragment inflates its layout and that the renamed hooks are actually invoked. It should also check that dragging the wave bar pauses active playback and reveals the OK button.